The search-location data-access class does not build against the Room library the project uses. Its insert adapter, delete statement and three queries call methods with unclear single-letter names, such as `b()`, `c()`, `s()`, `h()` and `k()`. None of these match the API Room exposes. The two database classes have the same problem. Until this is fixed, saving, deleting and listing recent pickup and drop locations cannot be compiled or exercised. I want these classes to use Room's real API, with insert, delete and lookup behaving exactly as intended.

The class wires up an `EntityInsertionAdapter<SearchLocation>` and a `SharedSQLiteStatement` as anonymous subclasses. It overrides methods named `d()` and `g(...)` on them. Room declares the abstract hooks as `createQuery()` and `bind(SupportSQLiteStatement, T)`, both protected. The overrides do not satisfy them, so the anonymous classes are left abstract and fail to compile. The DAO methods then call `database.b()`, `c()`, `s()`, `h()`, `insertionAdapter.h(...)`, `deleteStatement.a()` and `f(...)`, `RoomSQLiteQuery.d(...)`, `DBUtil.b(...)`, `CursorUtil.b(...)` and `_statement.k()`. The intent is clear from the surrounding structure, but the names mean nothing against the library.

The fix is to map each call to the Room method its position implies. The call before `beginTransaction` is the suspend-transaction guard, `assertNotSuspendingTransaction`. The one opening the try is `beginTransaction`. The one after the write is `setTransactionSuccessful`. The one in `finally` is `endTransaction`. For the delete, the statement is taken with `acquire()` and handed back with `release(_stmt)`. For queries, `RoomSQLiteQuery.acquire(_sql, 0)` opens the query, `DBUtil.query(...)` runs it, and `CursorUtil.getColumnIndexOrThrow` resolves each column. `_statement.release()` returns the query to the pool. The overrides become `protected String createQuery()` and `protected void bind(...)` so they actually override Room's methods.

I could keep the short names and add thin wrappers or subclasses that forward to Room. That would keep an unreadable vocabulary alive for no benefit and add indirection to every call. Calling the library's own names directly is smaller and makes the file readable against Room's documentation.

Behaviour must not drift. The SQL strings stay as they are. That covers the insert query with its `nullif` id handling, `DELETE FROM search_location WHERE id = ?`, and the three `SELECT`s filtering on `type = 0`, `type = 1` or nothing. The ordering inside `finally` also stays. In `deleteById`, `release(_stmt)` still runs in `finally` after `endTransaction`, so the statement goes back even when `executeUpdateDelete` throws. In each query, the cursor is closed and then the statement released. An exception in the insert still skips `setTransactionSuccessful`, so the transaction rolls back. Column indexes are still resolved once before the row loop, and a missing column should throw rather than return -1.

The same renaming is needed in `SearchLocationDB_Impl` and `DirectionsPathDatabase_Impl`, or the project still won't build. That means `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also means the `mCallbacks` and `mDatabase` fields, `internalInitInvalidationTracker`, and `DBUtil.dropFtsSyncTriggers`. A comment there still says "When g is null", which I should probably reword to refer to `mCallbacks`. The `SearchLocation` entity must exist with the getters `bind` uses and non-null `name`, `address` and `placeId`, matching the `NOT NULL` columns. I still need to look for any other DAO or database class using the same short names.

A test against an in-memory database should pin down several things. Inserting with id 0 creates a new row with an assigned id. Inserting with an existing id replaces that row rather than adding one. `deleteById` removes only the matching row and leaves the others. `getTypeZeroLocations` and `getTypeOneLocations` return only their type, and `getAllLocations` returns everything. Every field, including `date` as a long and the doubles, should round-trip unchanged. A second test can call `deleteById` repeatedly to confirm the shared statement is reused after release.